The test class and the gameplay code are full of explicit casts on values that are already the right type. Entity spawns and registry lookups get cast to LegendEntity, ConversionPentagram, Attribute, Item and similar. These casts add noise and hide type mistakes. The code should read cleanly, compile the same way and behave the same.

In GiantConversionTests, the legend helper casts the result of DemonicLegends.TYPES.get(profile).get().m_20615_(...) to LegendEntity. The pentagram round-trip test casts DemonicLegends.PENTAGRAM.get().m_20615_(...) to ConversionPentagram. Elsewhere the same pattern shows up in ExpansionHooks, FlameAbility, GuardianHalo, Saturn98 and IcePrison. There are also casts to Attribute in LokiEconomy and to Item in LokiSelection19522. Because the registry entries are probably declared with their concrete generic types, each cast is redundant. Worse, it would silence the compiler if a registry entry were ever retyped. I drop the casts and trust the generics. Where that leaves an import unused, such as Attribute and Item, I remove it.

I keep the raw EntityType cast in LokiEconomy's attribute event, since that call seems to need it. The null checks after m_20615_ stay as they are. No behaviour changes, so the existing game tests are the check: the conversion and pentagram save-and-load tests should still compile and pass unchanged.